ReadingStore and several other classes build their lists through an unclear helper, p0_2.g(), from an opaque f5 package. That makes the code hard to read and maintain. These call sites should use the standard, recognisable Guava collection utilities instead, with the same behaviour as today.

In ReadingStore, the method that groups snapshot records by timestamp starts with an empty result list from p0_2.g(). Nothing in the name says what kind of list it returns. The rest of the file, which also uses Collectors.groupingBy, treats it as an ordinary mutable list of AmperageStats and fills it while iterating the hash-map groups. Guava's Lists.newArrayList() gives exactly that: an empty, mutable ArrayList. I'll swap the import and the call and leave the grouping, summing and unordered-iteration comments alone.

The same helper class, p0_2, appears in HubManager, PacketFactory and the dialog fragments, so those need the matching Guava calls too. That means Lists, Iterables, Strings and Charsets, plus RoomDatabase in place of u_2. I'd rather use Guava everywhere than mix in plain new ArrayList<>(), so all the call sites read the same way. I'll check that the f5 import no longer appears in ReadingStore. A test should confirm that readings sharing a start timestamp still sum, for example 3 and 5 giving 8.